Caught exceptions across the app are reported through an unclear call chain, `a_2.d().c.a(e)`, that nobody can read or search for. Reporting should go through the crash-reporting library's own named API, so non-fatal logging is understandable and maintainable. Each catch site should keep its current behaviour.

In `Logout`, the catch block around cancelling all notifications through `NotificationManager` passes the exception to `a_2.d().c.a(e)`. Many other classes do the same: services, adapters, activities and controllers, including Volley error listeners and a `Throwable` catch. The call probably reaches the Crashlytics core's exception logger, but the names hide that. I will call `Crashlytics.getInstance().core.logException(...)` directly and import `com.crashlytics.android.Crashlytics` in place of `com.b.a.a_2`. I prefer this to wrapping the odd chain in a helper, because the library call is already clear and easy to find.

The import swap cannot be done blindly. `Splash` should keep its `a_2` import, since it probably still uses it elsewhere. Each file needs checking for any other use before the old import goes. Files that used the fully qualified name only need the new import. Every catch must still swallow the exception and keep its fallback, such as calling listeners with null or showing the toast. A test should confirm the build compiles and that a caught exception is logged as non-fatal without propagating.